The fragment animator cannot find out which fragment an operation belongs to, or what enter, exit, pop enter and pop exit animations that fragment has set. It therefore cannot pick an animation for the operation. Fragment transitions should load the animations that were set on the fragment.

Right now the loading method returns the cached `animation` once `animationLoaded` is set. Otherwise it casts `this.operation` to a plain `Operation` and reads `operation.fragment`, `operation.finalState` and `errorFragment.animationSettings`. Neither `ErrorFragment` nor the settings type is imported, and a plain `Operation` has no fragment. I don't want to put a fragment field on the generic `Operation`, so I'm adding an operation subclass that carries the `ErrorFragment`, and the animator will cast to that. `ErrorFragment` gets a nullable settings holder with the four animation resources, plus a `setTransitionState` that leaves the holder null while everything is 0. The constructor's second parameter becomes an androidx `CancellationSignal` in place of `AnimationSpec`. I still need to check that the `spec` field in `TransitionBase` and every caller agree with that type.

The null settings case matters. When the fragment has set nothing, the animator should fall back to no custom animation rather than throw. Callers also have to pass the fragment-carrying operation, or the cast fails. Tests should cover three things: null settings give no animation, a `finalState` of 2 is treated as visible, and a second call returns the cached result.